This file carries a hand-written text context-menu provider, `ProvidedContent` and its helper `rememberContentController`. The helper keeps a controller alive through a disposable effect, and that effect uses dispatch kind 13 in `LambdaDispatch2`. compose-foundation already ships this behaviour as `ProvideBasicTextContextMenu` and `basicTextContextMenuProvider`, and nothing in the project appears to call the local copies. That leaves a second, unused implementation of library code to maintain. Remove the duplicate along with the dispose path only it uses, so the library version is the only one. Composition behaviour elsewhere must not change.

Today `ProvidedContent` opens a restart group and computes a dirty mask from four groups of change bits: modifier, provider, the shared `SharedLambdas.DEFAULT_CONTENT`, and content. When it should execute, it remembers a `mutableStateOf<Any?>(null)` holder. It then builds a controller with `rememberContentController`, passing the default-content bits shifted down by 6 into the callee's first group. Finally it calls `compositionLocalProvider`, binding the controller into the provider and passing a remembered `ContainerContent` lambda that receives modifier, the state, content and the controller. `rememberContentController` remembers a `ContentController`, rebuilt when the content compares as changed or the caller's bits say it changed. It also remembers a dispose lambda, `LambdaDispatch2(controller, 13)`, and hands both to `disposableEffect`.

This is the same work compose-foundation does in `ProvideBasicTextContextMenu` and `basicTextContextMenuProvider`. Those put a text context-menu provider into a composition local around the content and cancel it on dispose. Keeping a private copy gains nothing if no call site uses it, and it ties a dispatch branch to code that never runs. Before deleting, I still want to grep the project for `ProvidedContent` and `rememberContentController`. That confirms the only path to this behaviour is the library's own.

I delete rather than redirect the copies to the library calls. With no callers, a thin wrapper would just be more unused code, and the library entry points are what any future caller should reach for directly. In place of each function I leave a one-line comment naming the library counterpart and noting that no file calls this copy, so a later reader who searches for the name learns where the behaviour lives.

The dispose path has to go with it. In `LambdaDispatch2`, branch 13 casts `self` to `EffectOwner` and returns `EffectDisposer(owner, 4.toByte())`. I understand the only place that makes kind 13 to be the controller helper, though that needs confirming with a search for other constructions of `LambdaDispatch2` with 13. Once the branch is gone, kind 13 would fall through to whatever the `when` does by default, so I must be sure nothing can still request it. Branch 14 shares a note with 13 about ignoring the scope argument. It stays as it is, but the comment I replace should not leave it implying a sibling that no longer exists.

Other symbols may lose their last user: `ContainerContent`, `ContentController`, `SharedLambdas.DEFAULT_CONTENT`, and the byte-4 case of `EffectDisposer`. I do not remove them here without checking. Each needs a reference search first, because shared lambdas and disposer kinds are often reached from several places. The imports for `MutableState` and `mutableStateOf` in this file may also become unused. `unitScale` and `EmojiOrText` sit next to the deleted code and stay untouched.

A test cannot easily pin down the absence of dead code, so the main check is that the project still compiles with both functions and branch 13 gone. That would catch any caller I missed. Beyond that, a screen with selectable text should still show the text context menu and dismiss it cleanly when the text leaves composition. That behaviour now comes only from compose-foundation. Any existing tests that go through `LambdaDispatch2` kinds near 13, especially 14, should pass unchanged.